The controller test checks the second unfinished game only through the default new-game path. It does not check starting a local game from a set-up position. In the limited version, a human-vs-human local game should be refused with the self-play purchase prompt, and the current game should stay active. A game from that position against an engine should start and keep the given position.

At the point where the test opens a second unfinished game, it calls `startDefaultGame` and only checks that the active game changes. After that it checks that `START_NEW_GAME` is no longer allowed. That leaves `startLocalGame` untested, and so is the rule that human against human is a limited feature. I will use a small king-and-pawn FEN and call `startLocalGame` with `null` for both players, false for the three flags, and 5 and 0 for the last two arguments. I expect `getActiveGame` to still return `first`. The data of the last `SHOW_PURCHASE_DIALOG` event should equal the `feature_self_play_game` string. I look it up with `events.lastIndexOf` instead of taking the last event, because other events may follow the dialog event.

Next I repeat the call with an `EnginePlayer` for `EngineRole.BLACK_PLAYER`, built on `EngineRegistry.getDefaultEngine(activity)`. This one should become the active game, different from `first`. `getBoardPosition` should return the FEN unchanged. I still need to check that it reports the full FEN, including the move counters, and not a normalised form. The existing check that a third game is refused stays, so the limit on two unfinished games is still covered. The test needs imports for `EnginePlayer` and `EngineRole`.